The Robolectric UI tests for the news, shops, search and member screens each carry their own copies of the same small helpers: waiting for a toast, checking which activity was launched, switching a main tab, and comparing list rows. They also lean on fixed sleeps after taps and refreshes, which makes them slow and timing-dependent. I want these helpers shared by all tests, each wait to be on a condition rather than a fixed delay, and launched-activity checks to confirm the target class. Behaviour under test should stay the same, just more reliable and less repetitive.

Right now NewsTest has a private toast() that polls ShadowToast.getTextOfLatestToast() through waitFor. It opens the more tab by clicking btn_main_a5, sleeping with settle(100), then looking up the "more" fragment by tag. After tapping image_search it reads shadowOf(types).getNextStartedActivity() and only checks the "type" extra, never which activity was started. ShopsTest has its own rows, waitRows, waitText and started. SearchActivityTest has another rows, with "?" for rows that lack the view, plus a shows() wrapper, and it imports started from HomeFragmentTest. MemberFragmentTest has memberTab with the same click, settle, lookup sequence and an inline toast poll.

There are two problems. The first is duplication: four classes implement the same waits slightly differently, and one test class depends on another test class for a helper. The second is the fixed settle() calls. A 100 ms sleep before fetching a fragment by tag either wastes time or is too short on a slow machine.

I'll put the helpers on AppTest so every subclass gets them. tab(activity, buttonId, tag) clicks the button and returns the fragment under that tag, waiting until it is there rather than sleeping. started(from, cls) pops the next started intent and asserts its component class name. waitToast(text) polls the latest toast. waitRows and waitText poll list rows and view texts. Importing from HomeFragmentTest is exactly the coupling I want to remove, so I won't extend it. The shared rows has to keep the "?" placeholder for rows without the view, because search results mix row kinds. ShopsTest's version would fail on those rows. waitRows should keep the catch-and-reassert with assertEquals, so a timeout shows an expected-versus-actual diff instead of a bare timeout.

The "refresh past the last page" checks in NewsTest and ShopsTest sleep 300 ms and then assert the count is unchanged (11 and 8). That is a negative assertion, so a poll cannot replace it. It also passes even when the request simply has not returned yet, so it probably proves little. I'll drop those checks instead of keeping a fixed sleep. In NewsTest the search-icon check becomes started(types, SearchActivity.class), which now also confirms the target. The shop-tab and news-categories search-flow tests in SearchActivityTest overlap with what NewsTest and ShopsTest reach. I'll fold them away and broaden the remaining kind-buttons test to cover news, shops and products.

The remaining work is cleanup. Unused imports go: ShadowToast, Activity, TextView, Callable where it is no longer used, and the static import of HomeFragmentTest.started. HomeFragmentTest and the other test files still need a look, so that they use the base helpers and nothing still references the old static. The suite itself is the test. Each screen should still reach the same rows, toasts and extras. started must fail when the wrong activity is launched, and waitToast must fail, not hang, when the text never appears.